The marquee edge-light settings (colours, border width, cycle speed) can only be opened on their own today. Nothing on the launcher's home screen leads to them, so users have no way to reach the screen from the overview bar. Saving also needs to visibly change the home screen. I want an edge-light button in the overview bar that opens these settings. After Save, the home screen's effect layer should run the marquee with the stored colours and width, without restarting the launcher. The settings test should cover that whole path, not the screen in isolation.

Right now the test builds RGBLightSettingActivity directly. Before each test it clears PrefsManager.instance, because PrefsManager holds on to the first Application it sees. The test picks a preset, width and speed, presses Save, and checks the stored values: "pref_marquee_colors", "pref_marquee_border_width" and "pref_marquee_cycle_time". That proves the screen writes its preferences. It proves nothing about whether a user can reach the screen from the launcher, or whether the home screen reacts. The missing piece is an entry point. Launcher needs a click handler for the overview bar's edge-light button that starts RGBLightSettingActivity through startActivitySafely, like the other settings entries.

I'll make the test start from a real Launcher. It clicks R.id.edge_light_button, takes the intent Robolectric records as the next started activity, and builds the settings activity from that intent. That pins the wiring itself. Building the activity directly with a hand-made intent would not. Since a full Launcher now runs, resetting the PrefsManager singleton is probably not enough. Any first-run flow could get in the way of the overview bar. ToolboxTest.firstRunDone() is the shared setup for that, and I'll call it instead. I still need to check that it also clears PrefsManager for the new Application.

After Save, the home screen is probably told through a message posted to the main thread, not synchronously. So the test idles the main looper before looking. It then reads the launcher's live effect view, gets its first trail effect as an RgbController, and asserts that the colours equal the preset array and the border width is 40. I'm not asserting the cycle time on the home side for now. The stored-preference checks stay as they are, so a regression in saving and a regression in notifying the home screen will fail at different assertions.